The remote-config feature flag parsing and the error-body parsing across the repositories all pull their Gson instance from the application class, MerchantApp. That ties plain JSON decoding to the Android Application object. It makes these code paths awkward to reuse and to exercise in isolation, and it keeps the partner app's network/data layer coupled to the app module. The goal is to have all of them use a shared Gson that lives in the networking layer, while behaviour stays identical: same payloads, same types, same fallbacks.

Right now FeatureFlags reads three remote-config keys: "tab_entry_points_controller", "misc_entry_points_controller" and "outlet_info_entry_controller". It decodes each one with MerchantApp.gson into TabEntryPointsFlags, MiscEntryPointsFlags and OutletInfoEntryPointFlags. A missing key yields an empty string, Gson returns null, the `!!` throws, and the catch returns the default flags object. The repositories use the same MerchantApp.gson to turn error bodies into ErrorResponse or LogoutMerchantErrorType. The only thing all but two of these callers need from MerchantApp is the Gson instance. That is the coupling I want to cut.

The networking module already exposes GsonHolder.gson, so I'll point every caller at it. I won't pass a Gson through constructors. Many of these call sites are top-level suspend functions or extension functions on repos like SettingsRepo and BaseRepo. Threading a parameter through all of them would be a much wider change for no behavioural gain. In files that no longer touch MerchantApp, the import can simply be swapped. ResStatusToggleBottomSheetRepo and the logoutMerchantSafeApiCall file still call MerchantApp.getInstance() and MerchantApp.get(), so they keep that import and add GsonHolder next to it. Other call sites elsewhere in the project need the same switch, and I'll sweep for any remaining MerchantApp.gson usages.

The main risk is configuration drift. If GsonHolder.gson is built with different type adapters, naming policies or null handling than MerchantApp.gson, decoding could quietly change. I still need to compare the two builders before relying on this. The empty-payload-to-null-to-default path in FeatureFlags depends on Gson returning null for empty input, which holds for a standard Gson. A test should pin that an empty or malformed remote-config string yields the default flags, that a valid payload decodes the expected fields, and that a typical error body still parses into ErrorResponse with its message.